The time zone combo tag still carries explicit casts on values that are already typed: lookups from the UTC-offset and time-zone maps and the iterator over the offset keys. These casts add noise, hide what the generic types already promise, and probably draw redundant-cast warnings. I want them gone without changing the tag's output or its behavior.

TimeZoneCombo casts the result of UTC_TO_RESOURCE_KEY_MAP.get to String, casts iterator.next() to Integer even though the iterator is declared Iterator<Integer>, and casts TIME_ZONE_MAP.get(offsetMinutes) to String. The iterator is generic over Integer, and the maps probably yield String values, so the casts do nothing at runtime except duplicate what the compiler already knows. The same cleanup is happening in other tags and actions, such as request.getParameter results and BeanUtils.getProperty, so this is one consistent sweep, not a one-off fix.

Dropping only the casts is the right scope. Rewriting the iteration as an enhanced for loop or sorting the options would change more than needed and might change the order of the emitted options, which currently follow HashMap iteration order. I must confirm that both maps are declared with String values. If either is raw, removing the cast breaks compilation, and the fix would be to tighten the declaration rather than keep the cast. Behavior stays the same, including the null-key fallback path and the "selected" matching. A test should render the tag and compare the option HTML, selected attribute, and fallback label for an unmapped offset with the current output.